The vehicle model value screen no longer builds against the rest of the app. It still refers to names that are gone or were renamed. These include the analytics logger's old package and method, the old vehicle price failure event and its sender field, and the search sheet's expanded/collapse members. It also calls the tab layout through short, unclear method names. The screen should compile again using the current names, and it should behave as it does today. It must log the car valuation feature for the user, label the purchase and trade-in tabs, close an open search sheet on back, and handle valuation errors.

Today this activity does four things. It logs "CAR_VALUATION" with the current user through AnalyticsLogger.trackFeature, imported from app.logging. On back it collapses searchSheet when its expanded flag is set. After the adapter is set, it names the tabs through tabLayout.h(...) and .a(...). It reacts to VehiclePriceFailure by comparing event.sender with pendingValuation. The surrounding code has moved on. The sibling VehicleMarketValueActivity now imports AnalyticsLogger from app.intercom and calls updateUser. It listens for VehicleModelFailure and matches on event.request. It also uses the readable setDisplayHomeAsUpEnabled in place of a one-letter call. So this screen is simply out of step, and the fix is to align it rather than bring back old names.

I will follow the sibling screen exactly for the logger and the failure event, so both screens share one contract: the same event class and the same request field used as the identity check. For the tabs, the obvious readable calls are getTabAt and setText, which fit how the short calls are used. The NONE constant stays as the first index. The second tab is labelled only when brandModel2 is non-null, as now. For the sheet, isShowing() and dismiss(true) replace expanded and collapse(true), with the same argument kept. Whether that class really exposes those members still needs a look.

The edge cases stay as they are. The null checks on tabLayout and on the first tab are kept. When brandModel2 is null, no second tab label is set. The failure handler must still ignore events whose request is some other screen's, hiding the loading view only for its own request. A null searchSheet still falls through to the intent that goes back to the market value screen.

Other screens, such as VehicleListActivity and VehicleModelYearActivity, are being brought in line the same way. The event classes themselves should probably be checked to confirm they carry a request field. A test should post a VehicleModelFailure with the pending request and check that the loading view hides. It should also post one with a foreign request and check nothing happens. Finally it should check the tab labels with and without a second model, and that back dismisses a visible sheet.